Two problems in PageIndicator. First, changing the dot count while a scroll animation is running leaves the old animation going and keeps a stale scroll offset against the new model. Second, a custom interpolator set on the view is ignored, so animations always use the default easing. Both should behave correctly.

The count setter rebuilds everything. It replaces the model, the dot sizes and the animators, and resets the position to the model's start, as the setter's own comment says. But it never stops positionAnimator and never clears scrollOffset. A position animation already in flight keeps calling onPositionUpdate and writes offsets computed for the old count into the new layout. Even without an animation, the previous scrollOffset survives the reset. So in the setter, before the model is rebuilt, I cancel positionAnimator, which is nullable, so I use a safe call, and then set scrollOffset to 0. Setting scrollOffset to 0 means that a later positionAnimator run starting from scrollOffset begins at a clean zero.

The second problem is that the per-dot size animators and the position animator both hard-code defaultInterpolator. That makes the view's interpolator property useless. Both animators should use interpolator instead. I still need to check that interpolator starts out as defaultInterpolator, so the default easing stays the same. Tests should cover two things: setting the count mid-animation leaves scrollOffset at 0 with no further updates from the old animator, and a custom interpolator set on the view ends up on the animators it creates.